The dialer's launch coroutine is written against types and helpers with unclear short names: its base class, continuation and scope types, the unit value, the result check, and the launcher called with two nulls and a bare 3. Nobody can tell from reading it what context or start mode the two dialer collectors get, or that it is an ordinary suspend lambda. I want it expressed in terms of the standard Kotlin coroutine types and builders, matching the other activity coroutines, with the same behaviour: both collectors still launched in the same order on the activity's scope.

Today DialerLaunchCoroutine extends G6.h and implements M6.p_2, takes an E6.d_2 continuation, and casts its scope to X6.x_2. In invokeSuspend it calls K0.A_2.v on the incoming result, then calls X6.z_2.q twice, first with a DialerStateCollector and then with a DialerFlowCollector, each built from the activity and a null continuation, and returns A6.m_2.a. The class comment already describes it as a coroutine body, and invoke follows the usual suspend-lambda shape: build a fresh instance through create, run invokeSuspend with the unit value, and return it.

The problem is readability, not behaviour. None of these names says what it is, so each one hides a standard piece. Reading the shapes, G6.h is probably SuspendLambda with arity 2, M6.p_2 a two-argument function, E6.d_2 Continuation, X6.x_2 CoroutineScope, A6.m_2.a Unit.INSTANCE, K0.A_2.v a throw-on-failure check, and X6.z_2.q a launch. The trailing 3 is probably a default mask covering the context and start arguments, which is why both are null. The sibling coroutines for UpdatedHistoryActivity, the export selector and the splash screen are moving to the real kotlin and kotlinx types, so this class should follow.

I replace each opaque type with its standard counterpart and call BuildersKt.launch directly. Rather than keep the mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults probably resolve to. That puts the context and start mode in plain sight at the call site. The state collector is still launched before the flow collector.

Unlike the history coroutine, which hands its collector objects straight to launch, here I wrap each collector in a lambda that builds it from the activity alone and calls its run method with the continuation. That depends on DialerStateCollector and DialerFlowCollector having a one-argument constructor and a run method that takes a Continuation. Those classes still need a look, and they have to change with this one. The scope field is still set only in create, so invokeSuspend must keep running on the instance that create returns, as invoke already does. Nothing here suspends, so returning Unit right after the two launches stays correct.

A test should run the coroutine on a test scope and check that exactly two child jobs start: the state collector first, then the flow collector, both on the activity's scope with no extra context. It should also check that invoke returns Unit, and that a failed result passed to invokeSuspend is rethrown before anything launches.